The click listeners and related classes call an unclear helper, o_2, to report an unset binding or adapter, so readers can't tell what these calls do. The codebase should use the standard, clearly named Kotlin runtime checks in their place, while keeping behaviour unchanged.

In ClearSearchClickListener, onClick reads dialog.mBinding. When the binding is null it calls o_2.n("mBinding") and then throw null. The name o_2.n says nothing. From its use it probably reports an uninitialized property, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the clearly named call for that. I swap the import and the call, pass the same "mBinding" string, and keep the trailing throw null so control flow stays the same. If the binding is non-null, nothing changes.

The same pattern appears in several sibling classes. In them, o_2.a probably maps to Intrinsics.areEqual, o_2.e to checkNotNullParameter, and o_2.d to checkNotNullExpressionValue. I update those files together so that o_2 imports don't linger. Before I drop o_2, I still need to check whether anything else uses it. A test should pin down two things. A null mBinding still throws, with "mBinding" in the message. Clicking with a valid binding still clears the search field.